The backup screen is out of step with the rest of the app. It still sets its toolbar title and subscribes to view-model data through older static helper calls. Its click listener, a separate class, expects to read the fragment's shared main view model, but the fragment keeps that view model private. The screen should build and behave exactly as before, in the same style as the other screens.

Right now `BackupFragment` holds `sharedViewModel` as a private `by sharedViewModel()` delegate. That exposes neither the property nor its `Lazy` to anyone else. `BackupClickListener` reads `fragment.sharedViewModel.value as MainViewModel`, so it needs a visible property whose type is the `Lazy` itself. I could keep the delegate, make it public and rewrite the listener to drop `.value`. I'd rather expose `sharedViewModel<MainViewModel>()` directly as a public `val`, which leaves the listener's access pattern alone. Resolution stays deferred until the first `.value`. That happens on a button click after `onViewCreated`, by which point the fragment is attached to its activity.

The rest is about the calling style. The title moves from `ToolbarHelper.setTitle(this, …)` to the receiver-style `setTitle` from `ui`, still with `R.string.backup_title`. The two observers become receiver calls on `viewModel.stateData` and `viewModel.events`. They keep the same `BackupStateCallback` kinds: 0 follows state changes and 1 handles one-off events. The listener's shared-view-model access also needs a look for any other call-site adjustments.

A test should pin down four things: the title text, that both buttons are wired with targets 0 and 1, that state and events reach the right callback kind, and that the listener resolves the activity-scoped `MainViewModel`.